The message-screen tests cover replying with text to a reply under one of my comments, but nothing covers replying to that reply when a picture is attached. When a user taps 回复 on someone's reply in the 回复了你 list, types text, adds a photo from the picker and sends it, the new reply must be addressed to that reply's author and thread under that reply, not fall back to answering the original comment. That picture path is a separate upload-then-reply branch and can regress unnoticed. An end-to-end test should pin this behaviour down.

The test class already drives the 回复了你 screen end to end. It logs in, seeds a shuoshuo, a comment and a reply through the Retrofit services, opens MyHuifuAcitivity via openMessage, scrolls the recycler view and waits for texts. The existing text-only case checks through Peek.replies that a reply lands in the right thread. Nothing exercises the branch where a picture is chosen in the reply sheet. That branch probably goes through an upload step before calling replyComment, and it could pick up the comment's id instead of the tapped reply's.

The test is a straightforward user journey. Another user, 13615000808, posts a say, and I leave a comment on it. She replies to my comment by calling detail.replyComment with the comment id as both target and root. In the activity I scroll to her reply and walk up from the text view until the parent is the RecyclerView, so I have the row itself. Then I tap that row's iv_comment. The sheet is a Dialog, and I wait until ShadowDialog's latest dialog has an et_comment. Then I set the text and tap add_layout on the first child of the sheet's own recycler_view, which should be the add-picture cell.

The picture picker is the awkward part. Stubbing the result intent by hand would tie the test to EasyPhotos' result-extra format. Instead I take the intent the activity started for a result and build EasyPhotosActivity with it under Robolectric. Then I feed its own result code and result intent back through receiveResult. For the picker to return anything there must be a real image on external storage. So I write a small 30×20 PNG into the public Pictures directory and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow first. Whether EasyPhotosActivity auto-finishes with a selection during setup still needs a look when I run it. If it doesn't, the result intent will be null and I'll need to drive a selection.

After sending, I wait for the 回复成功 toast, scroll again, and assert on what is visible rather than on server state. The rendered reply text seems to take the form of the new text, then an "@" mention, then the quoted target text. So I match a visible string that starts with "J34再回她 @" and ends with "J34她的回复". That proves the reply targets her reply rather than my comment, whose text would be "J34我的留言". The exact name between "@" and the quote isn't fixed, so I leave it unchecked on purpose.

Edge cases include the dialog not being the latest one if a toast or permission dialog pops up first. Waiting on et_comment guards against that. The first child of the sheet's recycler must be the add cell when no picture is selected yet. Using fresh phone numbers 13615000807/808 keeps this test from colliding with the data from other tests.

The imports I need are Manifest, Activity, Bitmap, Environment, EasyPhotosActivity, File, FileOutputStream, IOException and RuntimeEnvironment. The method throws IOException for the file write. No production code needs to change unless the test exposes the misdirected reply.